When a method's variable declarations are requested from the ResultOrganizer more than once, the answer changes between calls. The method's parameters get appended to the method's own variable list on every pass, so they pile up in the stored list and show up repeatedly. A method with one parameter and one local should always report two variable declarations, however many times anyone asks. Repeated or downstream reads of the analysis results should be stable and should not corrupt the parser's per-method data.

In ResultOrganizer, the loop that builds variable declarations takes varList from the method's getVarList, skips the method if it is null, and then calls addAll with methodInfo.getParamList() before iterating. The existing comment admits the problem. addAll writes into the list that getVarList returned, so the method's own list now holds the parameters too. The next call to getVariableDeclaration starts from that grown list and appends the parameters again. The count creeps up with every call, and any other reader of getVarList sees parameters mixed in with the locals.

The simplest fix is to copy varList into a new ArrayList before appending the parameters. The order stays locals first, then parameters, and the method's list is left untouched. I could instead keep locals and parameters apart and loop over each one. But the loop body treats both the same, so a copy is the smallest change that keeps the existing behavior. I also leave the null check before the copy, so methods without a list are still skipped. I should update the comment so it no longer describes the mutation as intended. It's probably worth checking whether anything else calls addAll on lists returned from MethodInfo getters, but that is outside this loop.

In the test class I add a test that writes a small sample.OrderBo with total(int count), which declares one local, twice. The test runs the real Parser over it and builds a ResultOrganizer from parser.analyze().get("sample.OrderBo"). It then asserts that getVariableDeclaration().size() is 2, calls it again, and asserts 2 again. The second call is what exposes the accumulation. Supporting this needs imports for Parser and java.util.List, plus a logger set on ProObjectThread like the existing test does.